The label-dispatch code in SE_GET_IS_PAYMENT_BALANCES_ID_cl, and in several sibling routines, writes the "carry on" sentinel as a bare -1. It does so in the checks after each GOSUB and in each _Sys_ReturnTo assignment and return. Other places in the codebase already express the same value by its named constant, LABEL_NULL, so the convention is inconsistent and the meaning of -1 is unclear to a reader. Every label return and every post-call check in these routines should use the named sentinel, and runtime behaviour should stay exactly as it is.

In this class, main calls lbl_initialise and then lbl_process. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. lbl_process does the same around lbl_readSrResults, and also around lbl_getPayBalId when the contract lookup gives a value. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The -1 means "no jump, continue", and the base runtime apparently already names it LABEL_NULL. One sibling routine already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. That mix is the real issue: the sentinel is spelled two ways, and a future change to one spelling would not reach the other.

The fix is to use LABEL_NULL everywhere the sentinel appears. That covers the comparison after each call, the _Sys_ReturnTo assignment and the return value. I considered adding a small helper to wrap the call-and-check pattern, but that would change the shape of code that mirrors its BASIC line structure through the _l calls. Keeping the statements as they are and swapping only the literal keeps the edit mechanical and easy to review. This assumes LABEL_NULL really is -1 in jRunTime, which a comment in one sibling class states. I should still confirm the declaration, because if it differed, every early-return check would change meaning.

The change is behaviour-preserving only if I replace every occurrence. If one -1 stays in a return while the caller compares against LABEL_NULL, the two still agree only while the constant equals -1. Even so, I want the file to have no bare -1 left for this purpose. I must not touch other -1 literals that have different meanings, such as field or value positions passed to get and set, like the Integer.valueOf(-1) in the finance routine. Those are not label sentinels. The conditional call to lbl_getPayBalId needs the same treatment as the unconditional ones. The same edit goes into the sibling routines that share this pattern, so the whole set stays consistent.

A test should run main on this class for both cases: a contract lookup that gives a non-empty, non-zero value, and one that gives empty or zero. In both cases main should return LABEL_NULL, and _Sys_ReturnTo should end as LABEL_NULL. It should also confirm that _PaymentBalId is filled only in the first case and left empty in the second.